The hotel booking flow test reaches the room selection button and the guest form, but it never checks what the user sees on them. A blank or wrong label on the services button, or a missing hint on the first-name field, would still pass. The test should pin down the button's "Services" label and the "First name" hint.

Today the journey test scrolls the details screen until room_select is fully on screen, clicks selectRoomButton, picks the ₹5000 Deluxe room for two nights, and checks that ReviewBookingActivity gets "5000" as roomTotal. It then waits for btn_pay, books as Bangalore/Karnataka, and checks the balance. What it skips is the text on those screens. room_select is a secondary button whose click probably lists the hotel's and the rooms' services, so its label should read "Services". On the review screen, etFirstName is the field the booking sends as first_name, and an empty hint there leaves the user guessing what to type.

I'm putting both checks inside the journey instead of writing a separate layout test. That way they run against the same inflated views the user reaches. The label check goes after the scroll wait, once the view is really there, and before the click. The hint check goes right after the review activity opens. I compare the exact strings "Services" and "First name". I wrap the hint in String.valueOf so that a null hint fails the comparison instead of throwing. Nothing else in the file needs to change.